After finishing first-time setup, the app sometimes bounces back into the setup screens instead of opening the main tabs, even though a TV was just picked. Completing setup should always land the user on the main tabs.

MainActivity decides its start screen with one check. If TVEstablisher.hasPreviousConnectedTv() is false, it starts SetupActivity and finishes. When setup completes and starts MainActivity, the TV the user just picked is probably still being written to storage. So hasPreviousConnectedTv() can still return false, and the user is sent straight back into setup. That is a race between the store and the launcher check.

I don't want to make setup wait for the write to finish. Instead, MainActivity also checks whether VSSuperTVCommunicator already holds a TV. If the communicator's tv is set, a TV was chosen in this process, and setup should be skipped. On a true cold first launch both checks are empty, so setup still opens. I'll add a comment explaining why the first check is there. Tests should run the launcher as Android does: a first launch through setup has to land on the FragmentDashboard tab with the TV stored, and a later launch has to open the tabs and reconnect.